Several UI tests that filter a list by project repeat the same two steps: they apply the project filter and then wait until the kept record shows and the dropped one does not. Each test class also keeps its own copy of the "list shows this text" check. The filter-and-verify step should be shared in one place so that the tests stay consistent and shorter.

Right now InvoicesTest calls Ui.filterByProject with the list, the button id and the project name. It then calls AppDriver.waitFor with a 10000 ms timeout, and the condition holds when its private shows helper finds "Lake cabin" and does not find "Rye shop". That helper scans Ui.texts of the list view for any text containing the string. SafetyFiltersTest, EstimatesTest, FinancialFiltersTest, ChangeOrdersTest and DailyLogsTest carry the same helper, either as shows or as lists. TodosTest and PunchListsTest instead check for an exact match with contains on the texts list.

My plan is to give Ui an overload of filterByProject that also takes the kept and dropped text. It applies the filter and then waits with that same substring condition. I will also make the helper public in Ui as lists, so FinancialFiltersTest can still wait for the dropped record to come back after the reset. This way the condition lives in one place instead of each test passing its own lambda. In InvoicesTest the kept text is the project name itself, "Lake cabin". The waiting checks for substrings, so the kept text only has to appear inside some shown text. The local shows helper then goes away. A test should still show that only the kept record remains after the filter and that the reset still works.